When several Robolectric tests run in the same JVM, FileProvider URIs fail or point at the wrong place from the second test onward. Each test gets fresh external storage, but FileProvider still resolves against the first test's directories. Tests that share files through FileProvider must work reliably in any order.

The stub-data setup in StubData starts a local server and sets system properties such as the seller logo URL and the hash server URL. It then returns a freshly copied directory. Under Robolectric, each test also gets a new external storage location. FileProvider, however, keeps its resolved path strategies in a static cache keyed by authority, and nothing resets it between tests. After the first test populates it, later tests get roots that point into a stale directory, so getUriForFile probably throws or maps to the wrong files.

The most direct fix is to clear that static cache, named sCache, during the same per-test setup, using Robolectric's ReflectionHelpers.getStaticField. I would rather not subclass or wrap FileProvider in production code just to satisfy tests. Reaching into a private field depends on the androidx version, so an upgrade that renames the field would fail loudly, which is acceptable. Clearing the map is enough because it is rebuilt lazily on the next lookup. Clearing it inside the try block, right after the properties are set, keeps all per-test environment resets in one place. A useful test runs two tests in sequence that each call getUriForFile on a file in external storage, and checks that both succeed and that each URI resolves to its own test's file.